The resource loading code is hard to read. Local variables in the XML resource loader, such as `f`, `b` and `fl`, have one- or two-letter names. Neighbouring code also carries casts that add nothing. Readers have to work out what each variable holds. I want the locals renamed to say what they are, with no change in behaviour, so the parsing and composite-frame handling are easier to follow and review.

In `XmlLoader`, the parse step builds a `DocumentBuilderFactory` called `f` and a `DocumentBuilder` called `b`. It turns off entity reference expansion, sets a `DefaultHandler` as the error handler and parses the character stream. Any exception is wrapped in a `SAXException`. In the composite branch, `fl` holds the `image` elements, and each one becomes a frame named after the composite plus its index. The logic is fine. The names just make the reader stop and decode them. I will rename them to `factory`, `builder` and `images`, and leave every call, argument and the exception wrapping exactly as they are. I will not restructure anything, such as pulling the factory setup into a helper. This is a readability pass, and a smaller change is easier to review.

The same cleanup fits `ResourceRepository`. Its `f` array of frames becomes `frames`, and it has casts on `show` and `dispatch` arguments that I want to drop. I still need to check that `EventDispatcher` has no overloads that make those calls ambiguous without the casts. The build will tell me. Existing loader tests should pass unchanged. A useful check is that a composite with several `image` children still yields frames named `name[0]`, `name[1]` in order.